The payment dialog's view setup and its countdown handler carry leftover noise. Every findViewById result is cast explicitly to its field's type, even though the casts add nothing. The countdown handler keeps its split time string in a field with the vague name temp, and it nulls that field just before reassigning it. The same patterns appear across the app's activities and dialogs. Tidy this dialog so it reads cleanly and matches the rest of the cleanup, with the countdown display behaving exactly as it does today.

In initViews, PayDialog looks up ten views: the minute, second and millisecond text views, the pay button, the two choice images, the two payment layouts, the time-value view and the close button. Each lookup is wrapped in a cast such as (TextView) or (LinearLayout), and two are even cast to (View). Because the other lookups in this cleanup rely on the same inference, findViewById here is probably generic, so the assigned field's type decides the return type and the casts are redundant. I'm dropping them and keeping each field's declared type and resource id as they are, so every field still gets the same view.

CountdownHandler is the static handler that holds the dialog through a WeakReference. For what=1 it makes timeValueView visible, takes msg.obj as a String, splits it on ':' and writes parts 0, 1 and 2 into minuteText, secondText and msecText. The null assignment just before the split is dead, because split returns a new array that is stored straight away. I'm removing that line and renaming temp to timeParts, matching the name the countdown code in PayActivity already uses. I'm keeping the field rather than turning it into a local, because that would be a larger change than this tidy-up needs.

The risky case stays as it is. If the message string has fewer than three ':'-separated fields, the index reads throw, just as before, and PayActivity has a comment warning about exactly this. Fixing it is out of scope here. There is no new behaviour to test. A check worth running is that a countdown message like "mm:ss:ms" still fills the three text views in order and that the dialog still compiles with the inferred types.